In BeginEndDateDialog, isBeginDateValid and isEndDateValid store the selected year, month and day in locals named birthYear, birthMonth and birthDay. This dialog picks a begin and end date, not a birth date, so the names mislead anyone reading it. The locals should get neutral names. Behaviour must stay exactly the same.

Both validity methods read the selected year, month and day from their adapter controller: mBeginDateAdapterController for the begin date and mEndDateAdapterController for the end date. Each returns true only when none of the three values equals -1. The locals are called birthYear, birthMonth and birthDay, probably because the check was copied from a birthday picker. That name says nothing true about a begin or end date. I'll rename them to year, month and day in both methods. The names are scoped to each method, so nothing clashes. The -1 comparisons and the && chain keep their exact form.

I'm not pulling the shared check into a helper, even though the two bodies are identical. This is a naming cleanup that goes along with similar renames in the adapters and FrameMyOrderView, and a helper would change the structure of the code beyond that. Nothing outside these two methods refers to the locals, so no callers need updating. A test should confirm each method returns false when any one of year, month or day is -1. It should also confirm each returns true when all three are set, for the begin and end controllers separately.